On the theme detail screen, the "back_to_store" extra is read and then ignored. When the screen is opened from a list outside the store, such as a related theme, pressing back returns to that list instead of leading the user into the theme store. Back should open the store in that case. Separately, a theme that is not yet downloaded shows no download label on its button; the button should say download, and it should say download again after a failed download rather than going blank.

Today onCreate calls intent.getBooleanExtra("back_to_store", false) and throws the result away, so nothing depends on it. Back then uses plain activity behaviour and only finishes the detail screen. The button label is set only for a downloaded theme, which gets R.string.preview followed by invalidate. In every other case the button keeps whatever text it had, so an undownloaded theme shows no clear action.

I'll store the extra in a backToStore field and override onBackPressed. When the flag is set, it starts SimpleStoreActivity with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP and then calls super so the detail screen still finishes. Those flags reuse a store instance already in the task instead of stacking a second one. I'm keeping onBackPressed instead of moving to an OnBackPressedDispatcher callback, because the test calls onBackPressed() directly. It carries the @Deprecated annotation. When the flag is unset, back behaves as before. In onCreate I'll add an else branch that sets getString(R.string.theme_download). The download task's failure path in onPostExecute currently sets the text to an empty string, and it should use the same string. I'll also reword the size comment to say the served size is in megabytes.

The test should check the new detail screen: its name, the "0.01M" size text, and that the button shows the download label before the click and preview after the download. Opening a related theme from detail.binding.detailList and pressing back should start SimpleStoreActivity as the next activity. That case probably depends on the related adapter passing back_to_store=true, which I still need to confirm.